The precondition helpers in MadMetricsEvent's companion have single-letter names (g, h, i, s), so call sites such as TypedHolder's null checks read as opaque calls. The helpers should have names that say what each one checks, so callers are readable and easy to maintain.

The companion object holds four static precondition helpers. g throws IllegalArgumentException with the given message when its Boolean is false. h passes the value to i with "Argument must not be null". i throws NullPointerException with its message when the value is null. s throws IndexOutOfBoundsException when fromIndex is greater than toIndex. Nothing is wrong in their behaviour; the names just hide their purpose. I rename them to checkArgument, checkArgumentNotNull, checkNotNull and checkIndexRange. The bodies, exception types and message texts stay as they are.

I keep @JvmStatic and keep these as functions rather than switching callers to Kotlin's require or checkNotNull. Those throw different exceptions (IllegalArgumentException or IllegalStateException), which would change what callers see. Every caller has to be updated, including TypedHolder's two checks on byteArrayPool and parsers. Other call sites to g, h, i and s probably exist and still need a search, Java callers included. A test should confirm that each renamed helper still throws the same exception type with the same message.